The process action checks identify the special actions by bare negative ids (-37, -34, -36, -19, -18), copied across many classes. That makes the checks hard to read and easy to get out of step. Each of these actions should be referred to by one shared, named definition.

In this class, both the extension factory method and checkActionPreconditions compare action.getId() against the literal -37. The only hint of what -37 means is a comment, and a similar comment explains -34 in FinishProcessActionExtension and -19 in StartProcessActionExtension. The same ids also appear in TicketProcessManagerImpl, in the switch in ActionTransitionOnProcessExtension, and where TicketProcessPlugin registers the actions. The meaning lives only in comments, so a typo or a renumbering would go unnoticed. I want named constants on TicketProcessManager, next to the EXT_ARG_ keys that are already there, so every caller can reach them.

The constants have to be compile-time ints, because ActionTransitionOnProcessExtension uses them as case labels. Their values must stay exactly what the literals are now. Otherwise existing stored actions and the fall-through order in that switch would change behaviour. A test should check that each constant keeps its current value and that the precondition checks still pick out the same actions. I should also look for any remaining literal uses of these ids.